Two tests in the scene main tab suite repeat the same slow setup: each one initialises the app after privacy consent, saves a scene, opens the tab, waits for the sync, closes it and opens it again before doing its real work. One test checks that a synced scene is listed and that its menu Edit opens the detail page. The other checks that running a scene from the tab shows a result and adds one entry to the log page that the toolbar opens. I want a single run-through that covers all of this, so the suite pays the setup cost once.

Right now `aSceneSyncedAtOneStartIsListedAtTheNextAndItsMenuEditOpensItsDetail` saves "Morning", starts the tab, lets the sync run, and reopens the tab. It then checks the list, taps a row and waits for `SceneDetailActivity`. The run-and-log test does the same setup with "Boil". It waits for `normalManualAdapter` to list it, finds the single `IOneClickGoItemView` card and taps it. It then waits for an `ExecuteResultFragment`, opens the log page through `iv_menu_scene_log`, and expects exactly one "Boil" row in `rv_message`. The second test only needs a tab in which one scene is already synced, and the first test has reached that state by the time the detail page opens. So I can continue from there on the same `main` activity.

I'll fold the run-and-log steps onto the end of the first test and drop the second test. The merged name will cover all three behaviours. The first test's earlier part seems to look up `card` already, so I won't declare it again, though that still needs checking. Its `rows` already means the scene list, so the log page's recycler gets a new name, `logRows`. The log checks then look for "Morning" instead of "Boil".

One edge case is that the card tap happens after a detail activity start has been queued from `main`. Under Robolectric `main` stays usable and its fragment manager still gets the result fragment. I expect that to hold, but the run should confirm it. The log check should still require exactly one "Morning" row. The earlier listing and menu steps should not log a run, so a count of one shows that only the tap did. A second row would mean a duplicate or a stray execution.